Each share method in this activity, send1 through send25, begins by calling getId() on its View argument and then ignores the result. That call does nothing, but it suggests to a reader that the tapped view changes what gets shared, and it is easy to copy into new handlers. The same leftover appears in the share handlers of several other activities. These statements should be cleaned out so the code says only what it does. The methods must keep their public, void, single-View-parameter shape so the layout onClick bindings keep working.

Every sendN(View v) method in Class5, from send1 through send25, starts with a bare v.getId(). The return value is never stored or compared. After it, each method builds an ACTION_SEND Intent, sets the action again, sets the type to "text/plain", and shares one of the R.string.pe strings. The comment above send1 already says the view argument does not change what is shared. The getId() call contradicts that on its face, even though it has no effect. The only thing it does is a getter call on the View whose result is thrown away.

The cause is probably a habit of touching the parameter so that tools stop warning about an unused argument. Other activities show the same pattern in three forms. Class19 has view.getId() followed by a blank line. Class22 has a bare view.getId(). Class13 assigns the result to an int id that nothing reads. Class13's version is the worst, because it adds an unused local on top of the unused call. I want all of these gone in one pass, so that no activity keeps a variant someone might copy.

The code itself suggests two other routes. One is to keep the parameter "used" by switching on getId() and folding the 25 handlers into one. That would change how the layout attributes bind by name, which the comment warns against, so it is out of scope here. The other is to drop the View parameter entirely. I can't do that either: an android:onClick handler must be public, return void and take exactly one View, and the comment says so. The parameter stays and just goes unused. If an IDE flags it, that warning is harmless and correct.

The edge cases are small. A bare getId() on a non-null View has no side effect I rely on. If the framework ever passed null, removing the call would only stop an early exception before the share intent. Nothing in these methods expects that, so behaviour for real clicks is unchanged. In Class19 the blank line after the call should go too, to avoid a stray gap. In Class13 the int id declarations must go with their calls, or the file would keep dead locals. I also need to make sure no method later reads id; in the parts I'm changing, none does.

Beyond the four activities here, other activities probably carry the same pattern in their share handlers and need the same sweep. I'll search the project for getId() calls inside methods with this signature rather than trust a list. I'm leaving the doubled setAction call and the duplicated bodies alone. Class22 already has a comment noting the redundant action, and folding the methods together is a separate change.

For testing, there is no logic to check, so the useful check is that bindings and output stay the same. Each sendN should still be found by reflection as a public void method taking a single View. Calling it should start a chooser whose intent has ACTION_SEND, type "text/plain" and the same string resource as before. An instrumentation or Robolectric test that clicks a bound button and captures the started intent would pin that down for at least send1 and send25 in Class5. It should also cover a sample handler in each other activity touched.